The view binding classes, including ActivityLorneVexRecordBinding, look up child views with a project-local helper called ViewFinder and an R.ViewIds id class. These don't match the standard AndroidX view binding setup that the rest of the build expects. The bindings should resolve their child views the standard way, so they compile and behave the same as any other binding.

Right now ActivityLorneVexRecordBinding's bind method first casts rootView to LinearLayout. It then finds modeldatebarLayout, modeltopLayout and recordListRecyclerView through ViewFinder.find, using ids from R.ViewIds. On the first null it breaks out of the missingId block. The problem is the lookup mechanism. ViewFinder and R.ViewIds are not the standard pair; generated bindings use androidx.viewbinding.ViewBindings.findChildViewById with R.id. I'll switch the import and each lookup to those. I'll keep the cast, the order of lookups and the break-on-null flow as they are, so a missing view is still reported by the earliest id and a non-LinearLayout root still fails at the cast before any lookup. I'm not reworking the class into something else, because the goal is a like-for-like swap.

The same edit applies to the sibling bindings: ActivityLorneVexShowHmbook, ActivityLoginRecord, ActivityLorneVexReviewList and Msgpush2Approval, which imports views.ViewFinder rather than util.ViewFinder. Other references to ViewFinder or R.ViewIds across the project still need a look. A test should bind a correct layout and check each field. It should also remove one view and check that the error names that id.